Tapping a reply or confirming a reply deletion on the comment detail page depends on runtime casts of list items to ReplyDetailEntity, which throw if the item has any other type. Both actions should use the reply list's own element type so a type mismatch fails at compile time instead.

Right now ReplyItemClickAction takes activity.mReplyDetailList[position] and force-casts it with `as ReplyDetailEntity` before storing it in mReplyDetailEntity and calling createReply with its memberId. DeleteReplyAction does the same cast inside the confirm callback before handing the item to presenter.deleteReply. The comments even say that the cast throws if the item is something else. These casts are only needed because the list is probably declared with a looser element type. Once mReplyDetailList is typed as a list of ReplyDetailEntity, the compiler enforces what the casts assume, and both call sites can index the list directly.

I'd rather do that than switch to a safe cast with a null check. A safe cast would just turn a bad item into a silent no-op on click or delete. Dropping the casts leaves the ReplyDetailEntity imports unused, so they go too, and I reword the comments to stop mentioning the cast. The delete comment should still note that the list is read at confirm time, not when the dialog opens. I still need to check that the declaration of mReplyDetailList in CommentDetailActivity, and every place that fills it, really uses that element type.

Tests should pin two things. Clicking a reply sets mReplyDetailEntity to the item at that position and passes its memberId to createReply. Confirming a delete passes the item at that position to deleteReply.